The dashboard's bottom panel shows its expanded account cards with the wrong layout. Each expanded card should use the layout designed for an expanded card, so the caption, equity, profit, balance, available funds and margin for every account type appear as intended.

The adapter for the bottom panel's expanded account cards inflates R.layout.item_dashboard_card in onCreateViewHolder, and the KDoc above it names that same layout. The cards are meant to use the dedicated expanded-card layout, item_dashboard_expanded_card, so I am pointing the inflate call at it and updating the doc comment to match. I am not changing the row's binding. It still wires each view through findViewById with ids and observes LiveData from the DashboardCardViewModel via the viewLifecycleOwner.

That shared binding is the edge case. Every id that show() and the rest of the holder look up must exist in item_dashboard_expanded_card, and I still need to check this. A missing id would make findViewById return null and crash when the first value arrives. A test should inflate the panel and check that each expanded card shows the caption, equity, profit, balance, available funds and margin.